The layout registries and their observers use live-data types and methods with opaque names (e0_2, c0_2, i, d, f, j, l). This makes publishing and observing rects and heights hard to read and check. They should read as the standard AndroidX MutableLiveData API.

RectRegistry keeps a static map from tag to a live-data holder of Rect. The publishing method builds the window frame from the view's location and its layout bounds. It then fetches or creates the holder through Utils2.getOrCreate and pushes the frame with an unclear method i. Observers and other publishers call equally unclear d, f, j and l. From how they are used, these look like getValue, observeForever, removeObserver and postValue, with i as setValue. I am changing the map type and the calls to MutableLiveData and its real method names. The behaviour stays the same: a synchronous setValue on every publish for a tag.

Utils2.getOrCreate probably returns a wider type, so each call site needs a cast to MutableLiveData<Rect>. The same renaming has to reach HeightRegistry, LanguageButtonPositioner, WeatherDetailsHeightListener, the weather details binding, MultiplexedObserver (where c0_2 becomes MediatorLiveData) and RelatedContentObserver. A test should check that publishing under a tag delivers the computed Rect to an observer attached for that same tag. It should also check that a removed observer no longer receives anything.